Ordering in the query selector misbehaves: it wraps whatever is passed to orderBy in double quotes. Callers passing an expression, a qualified or multiple-column list, or text with its own direction then get no real ordering. orderBy should pass the caller's text through unchanged. The selector's extra public or(...) method should also go.

Today both orderBy overloads turn the argument into '"' + columnName + '"', the second then appending " DESC" or " ASC". That only works for a bare column name. With something like "a, b" or "max(x)", the quotes make SQLite look for a column literally named that. When none exists, SQLite probably falls back to treating the quoted text as a string literal. The query then runs but sorts by a constant, so the order is silently wrong instead of failing. I will add the text as given, with the direction suffix kept on the two-argument form, and leave quoting to callers. The cost is that a column named after a reserved word now needs quoting by the caller.

I am also dropping Selector.or, which probably has no callers; I still need to confirm that across the modules before deleting it. The DbUtils trimming happening alongside is separate. A test should check that ordering by a plain column and by a multi-column or expression string actually sorts the rows, and that orderBy(name, true) gives descending order.